The enemy and boss classes have verbose expressions: negation written as "0 - speed", and boolean ternaries like "(x) ? true : false". These obscure simple intent and make the code noisier to read. Tidy them into idiomatic form everywhere, with no behaviour change.

In BrainMonster, setFacing picks speed or "0 - speed" for velocityX. The boss-intro branch sets velocityX to "0 - speed" after the "ERRRRRRR, BRAINS" message. The death-timer branch calls setFacing with "(velocityX > 0) ? true : false". Unary minus gives the same result as subtracting from zero, and the comparison already yields a boolean, so the wrapping ternary is redundant. I'm rewriting these as "-speed" and "velocityX > 0". Behaviour should be identical, including a zero velocityX, which still maps to false and sends the monster left.

The same patterns repeat in Boss, Walker, Walker2, Crawler, ShooterBoss, ChaserBoss and FinalBoss, including the Fireball direction argument "this.animState == 2". I'll change them together so the style stays consistent. Because nothing should change at runtime, a test would only need to confirm that facing and direction stay the same: setFacing(false) yields negative speed, and a stopped monster at deathTimer zero moves left at speed 5.